The post composer's reset path and other screens pass raw numeric resource IDs, such as 2131100683 for the container background colour. These literals are unreadable and break silently whenever resource IDs are regenerated. The wanted outcome is for every such place to refer to resources by name.

In PostFragmentAction, action case 0 resets the composer. It updates the attribution style, clears the container background image, and then calls withContainerBackgroundColorRes(2131100683). That integer is a generated resource ID baked in as a literal. Nothing says which colour it means, and it will point at the wrong resource or crash once the R class is regenerated with different values. BaseConversationDetailFragment resolves its backgroundColor from the same number, so the two places both mean the container background colour. I am replacing it with R.color.background_container and adding the com.syrino.android.R import. Cases 1 and 2 keep their current behaviour.

I want named references over a local constant. Android tooling, lint and resource shrinking all understand R references, and the same cleanup is going through the conversation fragment's strings and drawables. I still need to check that background_container exists in the app module's R. A useful check is that resetting the composer still paints the same container colour as the conversation screen's background.